Logging in the app is inconsistent. Some call sites use Logger2's one-letter methods like `i`, `d`, `v`, `f` and `c`, others use `verbose`, and some use a separate `AppLogger`. Every call should go through Logger2's descriptive level names so levels read clearly and stay uniform everywhere.

In this pay implementation, three log calls use `Logger2.i`. Two are in the block that launches the WeChat mini-program: one logs the app id and originId, the other logs the path. The third is in `PayResultHandler.handleMessage`, where it logs the Alipay result. The same project also mixes `d`, `v`, `f`, `c`, `verbose` and a separate `AppLogger`. Readers can't tell at a glance what level is meant, and a cryptic letter like `c` hides its meaning.

Here I'm only renaming `i` to `info`. The message text and the position of each call stay the same, so the req fields and the Alipay message handling are untouched. The other files go through the same mapping. `d` becomes `debug`, and `f` becomes `error`. `c` becomes `info`. `v` and `verbose` collapse into `debug`. `AppLogger` call sites move to `Logger2` with the same method names. I still need to check that `Logger2` really exposes `info`, `debug`, `error` and `log` with an optional `tag`. A compile of every module is the real test. Any leftover short-name call should fail once the short names are removed.